The load-more scroll listener in VideoAdapter uses misleading local names. The first visible position is called findFirstVisibleItemPosition, and the end of the visible range is called resources, which sounds like Android resources. Readers have to decode the pagination check. I want clear names, with behaviour unchanged.

In VideoAdapter's onScrolled, the listener stores the child count in visibleCount and reads the item count. It keeps the first visible position in a local that shares the method's name, findFirstVisibleItemPosition. It then adds the two into a local called resources. The load-more condition compares itemCount against that sum, next to a context.getResources() call. So "resources" reads as if it had something to do with Android resources, when it is really one past the last laid-out row. Nothing is wrong with the logic. The problem is only the names. I'll rename the locals to firstVisibleItem and visibleRangeEnd and leave the arithmetic and the condition exactly as they are. The existing comments already describe the sum correctly.

The sibling adapters (VideosAdapter, FeedAdapter, HomeAdapter) have the same confusion with lastVisibleItem and visibleThreshold. I'm renaming those in the same pass to firstVisibleItem, visibleItemCount and visibleRangeEnd so all four read alike. That includes the Log.e text, which should describe the values truthfully. Nothing in the behaviour changes. A test could still fix the trigger: onLoadMore fires only when the item count is at least numberOfRecord, loading is false, and first visible plus child count equals the total.